Shapes in the scene have no way to run timed effects such as fades, slides, waits, flings, loops, sequences or side-by-side groups. Each game has to track elapsed time itself in onUpdate. A shape should accept timed actions through addAction, removeAction and clearActions. Every action should advance each frame and drop off once it finishes, and its listener should be told exactly once. Listeners that add or remove actions while they are being told must not break the frame.

Today Bounds.update only integrates acceleration into velocity and velocity into position, then calls the onUpdate hook. There is nowhere to hang timed behaviour. I am giving Bounds a plain ArrayList of Animation objects with add, remove and clear methods. Each update steps every action with the frame's seconds and drops the ones whose update returns true. I call this after position integration and before onUpdate, so onUpdate sees the frame's action effects already applied.

The tricky part is re-entrancy. Animation.update tells its listener on the frame the action finishes, and a listener may add or remove actions. Iterating the list directly would risk a ConcurrentModificationException. So I snapshot the list with toArray and, before stepping each entry, check that the live list still contains it. That way an action removed mid-frame is not run, and an action added mid-frame waits for the next frame because it is not in the snapshot. Removal uses remove(action) rather than an index, because indexes shift when listeners mutate the list. Insertion order is kept, since actions that touch the same property should apply in a predictable order.

Tests should pin these down: sequence and spawn finish once, a zero-duration action finishes on its first frame, loops restart, overtime carries into the next action, and removeAction stops only the targeted action.